The LINE login check screen no longer matches the shared API callback's error contract: the type of the error object passed to the error hook has changed. The screen needs to compile again and keep its LINE login error handling, including the SNS login error dialog.

In LineCheckActivity, the lineLogin callback overrides onError(int status, int apiResult, ApiError error). It logs the result. An apiResult of 2 gets the SNS login error dialog, whose button returns to FirstTimeStartupActivity, and every other result falls back to the default ApiCallback handling. ApiCallback's onError now takes a different third parameter type, AsyncRequestTask, so the @Override no longer matches anything and the build fails. Without the annotation it would be worse: the method would quietly become an overload that never runs, and LINE login errors would lose the dedicated dialog.

The fix is to change the parameter type and swap the ApiError import for AsyncRequestTask. The body stays as it is, because it keys on apiResult. It probably does not read the error object, but I'll confirm that. The other callers move to the same signature. A test should check that apiResult 2 shows the SNS login error dialog and that other codes reach the default handler.